ClientRitoModule and ClientChampionModule each build their Retrofit client by hand with the same builder chain, shared OkHttpClient and Gson converter. The duplication means any change to client setup must be made twice and can drift. Both should build clients one shared way, with unchanged behaviour.

Right now AbstractClientModule provides the shared OkHttpClient, with the logging interceptor and cache, and both modules that include it repeat the same Retrofit.Builder chain in provideRetrofit. Only the base URL differs between them. Each file also imports GsonConverterFactory just for that chain. I want one static helper in AbstractClientModule that takes the base URL and the OkHttpClient and returns the built Retrofit. Each module keeps its own scope and @Named qualifier and simply calls the helper, and both drop the now unused Gson import. I'm not adding a Dagger provider for Retrofit in the base module. The two clients need different names and URLs, so a plain static method is simpler than parameterised bindings.

Behaviour has to stay identical: same base URL, same client, same Gson converter. A test should build both named Retrofit instances and check each one's baseUrl and that it uses the shared OkHttpClient. I'm also tightening a few constants in the repositories to private while I'm here. That still needs a check that nothing outside those classes refers to them.